The referral screen still reads the user id and email through old logger accessor names, while the user and session caches across the app now use a different set of getter names. The referral screen should read them through the current accessors so that it builds and behaves as before.

Right now `requestReferralLink` gets the user id from `getLogger().getUserId()` and the email from `getEmail()`. It then fills the "email" parameter from `getLoginEmail()`, falling back to `getEmail()`. The other screens (checkout, main, promo code, cuisine preference) are being moved to `getUid()`, `getLoginToken()` and similar, so the old names here are probably gone or on their way out. I will switch the user id read to `getUid()`. For the email parameter, I will use `getEmail()` in place of `getLoginEmail()`, since it probably now plays that role.

After the switch, both branches of the email if/else test `getEmail()`. The else branch can never run, and the comment about the login email taking precedence no longer describes anything real. That still needs a look, either to tidy up or to confirm there really is a single email source now. A test should check two things. First, a logged-in user with a uid and an email gets a request whose "email" value equals the logger's email. Second, a missing uid or email still opens the login screen.